The query callables for scenes, stats, period briefings and the multi-query task each call Room's internal `androidx.room.util.DBUtil.query` directly. Every call passes the same two fixed arguments: no cursor copy and no cancellation signal. That spreads a dependency on a library-restricted Room utility across many files. It also repeats boilerplate that has to be kept in step by hand. I want all of these reads to go through a single project-level entry point. Query results, the mapping from column to field, and cursor handling must stay exactly as they are now.

In each variant of `SceneQueryCallable`, the code takes the database from the holder and casts it to `AppDatabase_Impl`. It opens a cursor with `DBUtil.query(db, query, false, null)`. Inside a try block it looks up column positions with `G_2.e` before the cursor moves, then builds rows in order. The default variant reads only column 0 of the first row and turns an empty result into 0. The same pattern appears in `StatQueryCallable`, `PeriodBriefingQuery` and `MultiQueryTask`. In every one of these, the third and fourth arguments never change.

Because nothing varies but the database and the query, I plan to route every call through a two-argument helper, `t` on `y_2` in the `h2` package. That gives one place that touches Room's util package. I could keep the direct calls and only tidy them up, but that would leave each call site tied to the four-argument form. A future change to Room's internal signature would then have to be made everywhere. The helper must accept a plain `RoomDatabase`, not only `AppDatabase_Impl`, because `MultiQueryTask` passes a `RoomDatabase` cast from the repository's database field. Inside, it should keep the current meaning: no cursor copy and a null cancellation signal. If it copied the cursor, memory use would change for large result sets, and reads that cannot be cancelled today need no signal anyway.

The rest of each callable should stay exactly as it is. That covers the try block, the column lookups and the order rows are built in. The zero-for-empty behaviour in the count variant should also stay. `PeriodBriefingQuery` and `MultiQueryTask` import `y_2` and call it by its short name. `SceneQueryCallable` and `StatQueryCallable` use the fully qualified name and need no import. The remaining case in `StatQueryCallable` beyond case 7, and other callers elsewhere in the project, probably need the same switch. They still need a look so that no direct `DBUtil.query` use is left behind.

A test should run a few representative variants against an in-memory database. It should check that the mapped entities match what the old path produced. It should also check that the count variant returns 0 for an empty table and the real count otherwise.